The GraphQL operation classes import Apollo's `Operation` type under the alias `onStateChanged`. Declarations such as `Mutation<..., onStateChanged.Variables>` and `Data : onStateChanged.Data` read like a lifecycle callback rather than the operation API, and anyone reading or searching the code gets misled. I want `UserSubscribedNotificationMutation` and the other operation classes to refer to `Operation` by its real name. Runtime behaviour must not change: same variables, same data marshalling, same operation contract.

Right now this file imports `com.apollographql.apollo.api.Operation as onStateChanged`. Every use of the operation API goes through that alias: the third type argument of `Mutation`, the type of the `variables` property and the anonymous `Variables()` subclass behind it, the return type of `variables()`, and the supertype of the nested `Data` class. The alias has nothing to do with what the type is, so the name is the whole problem. Nothing functional is broken.

My fix is to drop the alias, import `Operation` directly, and rewrite each `onStateChanged.` reference as `Operation.`. I'm leaving the other aliases alone for now (`isEnabled`, `onLaunch`, `saveState` and the rest). They are just as unclear, but renaming them touches far more lines, and doing it in a separate pass keeps this change easy to review. Inside `valueMap()` and the marshaller, nothing changes. The logic stays as it is.

The same alias sits in the sibling operation classes, including ReactOnPostMutation, DeleteCommentMutation, MatchCenterFabQuery, GetPhonebookSyncPrivacySettingQuery and MeUserTypeQuery. I'll rename it in all of them in the same sweep, including the `onStateChanged.EMPTY_VARIABLES` returns. I also need to search the project for any remaining `onStateChanged` reference, because after this edit such a reference only compiles if something else declares the name. A clean build is the main check. A test should confirm that `variables().valueMap()` still returns `nsInput` under the same key, and that `Data` still marshals `subscribeNotification` the same way.